Across the hotel guest app's screens, such as important contacts, facilities, laundry, food ordering and room cleaning, a server reply that arrives after the guest has left the screen can crash the app. A reply that can't be parsed fails silently and leaves an empty screen. Each request also builds its own network queue. Late replies should be ignored, parse failures should tell the guest, and requests should share one queue.

Right now ImpContact builds a StringRequest to api_get_impcontact.php. The listener parses the JSON and only calls printStackTrace when a JSONException is thrown. The error listener shows a Toast with getContext(). Every call also creates a fresh queue through Volley.newRequestQueue(getContext()). If the fragment is detached when the callback fires, getContext() returns null, and the Toast or view updates will probably crash. Creating a queue on every call also wastes threads and caches. Cancelling requests in onStop would need a tag on each request. A guard is simpler: both callbacks return early when isAdded() is false.

For the queue, every fragment should call one shared helper, Util.queue(getContext()). I still need to check that it holds the application context so it doesn't leak an Activity. The unused Volley import goes away. On a JSONException I show e.getMessage() in a Toast, so the guest sees that something went wrong. The same fix applies to Facility, LaundryFragment, EatAndDrink and RoomCleaning, where the timestamps in LaundryFragment, EatAndDrink and RoomCleaning also get Locale.US. A test should cover a reply arriving after detach (no crash, no Toast), a malformed body (a Toast appears), and repeated calls reusing the same queue.